The generated binding classes, FragmentBusinessFilterBinding among them, build their view arrays through a project-local DataBindingBase helper instead of the AndroidX data-binding runtime. That keeps them tied to a private base type and makes them inconsistent with standard ViewDataBinding. Every binding should map its views and link included bindings through androidx.databinding.ViewDataBinding, so the classes match the library's contract.

Right now FragmentBusinessFilterBinding's public constructor calls DataBindingBase.mapBindings(view, 9, INCLUDES, VIEW_IDS). The private constructor holds the included filterItem3, filterItem2 and toolbar bindings in DataBindingBase locals and sets containingBinding = this on each one that is non-null. I'm switching the call to ViewDataBinding.mapBindings. Its signature takes a leading binding-component argument, which I pass as null. Slot count, includes and id map stay as they are. The locals become ViewDataBinding so containingBinding is reached on the library type. This probably only compiles if the included binding types such as TitleSubtitleBinding and TwoImageBinding extend ViewDataBinding and if containingBinding is reachable from this package. I still need to check both.

The same rewrite has to happen in every binding that uses the old helper. ContentGuidelineBinding is one of them: it calls DataBindingBase.bindViews, which should become mapBindings as well. Each of these files also needs the androidx import. ImageTextItemBinding already extends ViewDataBinding and has no new import added, so I'll confirm the name resolves there. A test should inflate this layout and check three things: slots 1 to 8 cast to the expected types, the root LinearLayout's tag is null, and each non-null included binding's containingBinding points back at the parent.